The shop authentication screen doesn't compile. Its view fields carry bare @BindView annotations with no view ids, and the submit request chain calls single-letter methods named a(...) that no Rx type offers. The screen should bind each field to its layout view and run the upload with readable reactive operators, so the shop-auth form can be built and submitted again.

Each view field in the fragment is annotated @BindView without an id, so nothing ties etInputName, tvInputIDCard, etIDCardNum, the three ID and licence ImageViews, or tvSex to a view. The comment says ShopAuthFragment_ViewBinding does the binding, and its ids have to agree with these annotations. I plan to give each annotation the R.id that matches its field name, which is the pattern sibling fragments such as FeedBackFragment are getting too. tvSex stays an EditText to match the binding's cast, as its comment says.

The submit chain after rxHttpFormParam.asString() is a run of a(...) calls whose meaning only shows in their arguments. From those arguments I read them as observeOn with the main-thread scheduler, doOnSubscribe to show the "提交中..." loading, doFinally to dismiss it, and as(RxLife.as(this)) to scope the request to the fragment's lifecycle. I will name them that way. I will not reorder them: the loading dismissal still has to run on success and on error, and the lifecycle binding has to come last, just before the consumer. The final call that takes the JSON-parsing consumer is still a(...) in this chain, while the other fragments use subscribe there, so it probably needs a look as well. A useful check is that the fragment compiles, that the form fields fill the request, and that the loading dialog closes after both success and failure.